Each screen test class in the suite carries its own private copies of the same small steps: tapping a view while working around dropped taps, reading which screen was started next, building and setting up an activity, and reading a text view. The copies differ a little and keep drifting apart, and a fix to one does not reach the others. The settings tests should use one shared set of user steps from the common test support instead. The two feedback tests should become one that walks the form from refusals through to a successful send.

Today the settings test defines its own `tap(Activity, int)`. It idles the main looper, clicks the view by id and idles again, because ButterKnife drops a tap that follows another in the same frame. It also has its own `next()`, which pulls the next started intent from the shadow application and returns either the component's class name or the intent's action. Every test builds its activity with `Robolectric.buildActivity(...).setup().get()` and reads text views by casting and calling `getText().toString()`. The start-and-login test has a near copy of these helpers under other names (`click`, `nextStarted`, `startedClass`, `start`), so the same workaround for dropped taps now lives in several places.

Those shared steps now belong in `TestSupport`. Every test already imports it for `login`, `server` and `waitFor`. It is also where the tap guards get reset between tests, through ButterKnife's `enabled` flag and `ClickUtil.lastClickTime`. So I switch this class to a static wildcard import of `TestSupport` and call `open(MySettingActivity.class)`, `tap(view)`, `next()`, `openStarted(AboutActivity.class)`, `started(SomeActivity.class)` and `text(activity, id)`. I drop the private helpers and the imports only they needed: `Intent`, `Looper`, `Robolectric` and the `TestSupport` class import. I could have kept an id-based tap, but taking a `View` lets the same step work on dialog buttons and views that aren't in the activity. Callers just write `tap(a.findViewById(...))`, and the log-out and delete-account tests can tap straight off `open(...)`.

One detail changes meaning. The old `next()` merged class name and action into one string. The notification settings intent has no component, so it compared by action. Now `next()` should return the intent itself, and the test asks for `getAction()` explicitly. Where a class is expected, `started(...)` asserts it, and the assertion message presumably says nothing was started when the queue is empty. The About check now opens the started screen with its own intent through `openStarted`, then reads the version text.

The two feedback tests overlap. Both log in as `LEADER` and open the form, one checking prefill and the happy path, the other the validation order. I merge them into `feedbackChecksContentThenMobileThenNameBeforeItIsSent`. It checks the prefilled name and mobile, records the request count, and clears name and mobile. Then it submits and expects "请填写反馈内容". It sets the real content, checks the "11/181" counter and expects "请填写手机号码" with focus on the mobile field. It restores the mobile and expects "请填写联系人". It asserts the activity has not finished and that the count is unchanged. Finally it restores the name and submits, then waits for finishing and the "反馈成功" toast. Setting the full content earlier, not a short placeholder, lets the counter check happen inside the same walk.

The request count used to be `server().getLog().size()` as an int. It now comes from `logged("")`, which returns a long. I assume an empty filter counts every request, but I still need to confirm that in `TestSupport`. The local variable becomes `long` so the equality assertion compares like with like.

What the test must pin down stays the same: clearing cache deletes the file and shows "0K", and each settings row starts the right screen or action. Log-out and account deletion clear the session and return to login, and the deleted worker gets 401. No network request goes out until all three fields are valid. The other test classes, such as the start/login and map tests, move to the same helpers alongside this one.